The trace manager for SWV expression tracing stores its debug target in a field named `miSession`. The same name is used for the constructor argument and for the `restoreState` parameter. The type is `AbstractSwvTarget`, not an MI session, so the name misleads anyone reading or changing this class. They may think it wraps a GDB/MI session and not the SWV target abstraction. I want the field, parameters and Javadoc to use a name that matches what the object really is. Behaviour must stay exactly the same: adding, restoring and validating expressions must work as they do today.

The class keeps an `AbstractSwvTarget` in a package-private field called `miSession`. The constructor sets that field. It is then handed to every `SwvExpressionItem` the class creates: in the plain add path, in the dialog-driven path, and in the throwaway item `validateExpression` builds to read `sizeof`. `validateExpression` also asks the field whether the target is running. This decides whether an expression containing '.' or '[' is rejected as complex while the target runs. The name suggests a GDB/MI session, but every call made on it is a target-level operation: `isTargetRunning`, `suspendTarget`, `resumeTarget`, `getProject`, `getCurrentLaunch`. So `target` is the honest name.

I will rename the field, the constructor parameter and the `restoreState` parameter to `target`, and update the `@param` text to match. No logic, comments about behaviour or message strings change. I considered keeping the field name and changing only the parameters. That would leave the misleading name on the thing most of the class uses, so I am not doing it. Renaming the type or adding an accessor would be out of scope for a naming cleanup.

The subtle part is `restoreState`. It takes its own `AbstractSwvTarget` parameter, which today shadows the field. Inside that method, `getProject`, `getCurrentLaunch`, `isTargetRunning`, `suspendTarget` and `resumeTarget` all go through the parameter, not the field. `validateExpression`, which `restoreState` calls on each failed entry, reads the field. After the rename the parameter is still called the same as the field and still shadows it. Every reference inside `restoreState` therefore keeps binding to the parameter, and `validateExpression` keeps binding to the field. I must not write `this.target` anywhere in `restoreState`, and I must not drop the parameter, because either would change which object is queried or suspended. Binding stays identical to today.

The field has default (package) access, so another class in the same package could read `miSession` directly. I still need to search the project for any use of that field name on this class. A remaining reference would stop compiling. If there is one, it has to be renamed too or the field given an accessor. Reflection or serialization that names the field would be a silent break, so that also needs a look, though it is probably absent here. Saved preferences in `crtTraceVariables.xml` hold expression details, not this field, so the stored file format is unaffected.

The order around suspend and resume in the retry block stays as is. The comment there says per-entry failures are caught inside the loop so they cannot skip the resume. The rename does not touch that structure. The '.' / '[' complexity check and the `sizeof` return are likewise unchanged.

Since this is a pure rename, the main check is that the project compiles with no leftover `miSession` references to this field. A test should confirm that items created through both add paths receive the exact target passed to the constructor. It should also show that `validateExpression` consults that target's running state: it rejects a complex expression such as "s.x" while running and builds a temporary item otherwise. For `restoreState`, a test with a running target should check that the target passed as the argument is the one suspended and then resumed around the retry loop.